Every caller of an API service has to cast the result of getApi() to the concrete interface it expects, such as Api, ApiAd or DwApi, before making a request. This clutters presenters, fragments, activities and dialogs. A wrong cast only shows up as a runtime failure. We want each service to hand back its own API type directly, so call sites read plainly, the compiler checks them, and request behaviour stays exactly as it is today.

Right now, in RecommendPresenter, getByNoLogin, newVideos, adRecommends, dislike and moreVideos all go through a cast like ((Api) apiService.getApi()), and the mobile-game ad call casts adService.getApi() to ApiAd. The same pattern repeats in VideoListFragment, FeedbackActivity, GenderDialog, PayClient, HotFragment and more. AllHeroFragment even casts to DwApi. That tells me getApi() probably returns a loosely typed value today, and each caller is trusted to know which interface sits behind which service. Nothing checks that at compile time.

Rather than adding typed helper methods on every service, I'll make the service base probably carry its API interface as a type parameter. Then getApi() returns Api for the main service, ApiAd for the ad service, and DwApi for whatever backs AllHeroFragment. Once that holds, every cast becomes redundant and can simply go, including the assignment in CreationVideoListFragment. In VideoListFragment I'll also drop the (PlayerView) and (PortraitControllerView) casts passed to PlayerController, but only if those fields are already declared with those types; that still needs a look.

The request chains themselves stay identical: same methods, same arguments, same subscribers, same onExceptionResumeNext fallback. The edge case is any service whose getApi() is used for more than one interface. A type parameter would break that, so I need to check each service and caller, including files I haven't touched yet. The real test is that the project compiles with no casts left at these sites. A quick run of a recommend load and an ad load should confirm nothing changed at runtime.